The application class exposes the running application under several redundant static names, and callers assign these to local variables they never use. That clutter hides the one real way the app reaches its context. It should be reduced to a single clear access path.

Right now onCreate assigns `this` to four static fields: instance, Companion, application and A. It also stores the application context, which the static applicationContext() returns. Callers across the app copy one of these aliases into a local (usually Companion or instance, sometimes A or application) and never read it. All the real work goes through applicationContext(). The aliases add confusion, and A in particular tells a reader nothing.

I'll drop instance, Companion and A, along with their assignments and the class comment that mentions several static names. I'll keep application and applicationContext. I'm keeping application rather than deleting every alias because other code may still read it, which I need to check. The dead locals in the dialog listeners, ReminderScheduler, QuitDateFragment, CurrencySelectLoader, Phase, TipCategory, QuitDateClickListener and UsageMethod have to go. Where the import becomes unused, it goes too. The change is a compile-time cleanup, so the build passing is the main check. A test should confirm that applicationContext() is still non-null after onCreate.